In the home screen test that checks the new-message count is fetched off the main thread, the latch is named `answer`, right beside a flag named `answered`. The two names read almost the same and are easy to confuse. Rename the latch so it reads clearly, with no change in behaviour.

The test theNewMessageCountIsAskedWithoutHoldingUpTheScreen sets up a CountDownLatch called `answer` and an AtomicBoolean called `answered`. The stubbed /mobile/newcount handler waits on the latch for up to 5 seconds, then sets the flag and returns a count of 0 with 3 new messages. The test sends a connectivity broadcast and idles the main looper. It asserts the flag is still false, then counts the latch down and waits for notification 2 to say "您有3条新消息". With `answer` and `answered` side by side, it is hard to tell the gate from the outcome.

I am naming the latch `reply`, since it gates when the server replies, and leaving `answered` as is. Renaming the flag instead would also work, but the assertion message already speaks of waiting for the server, so the flag reads fine. Only the declaration, the await in the handler and the countDown use the latch, so those three are the only edits. The test checks the same things as before.